Two problems in the key-learning flow for remote-control devices. First, when the learn result comes back with state 1 or 2, the app still shows the "adding" loading message and arms the 3-second timeout, even though no code is being stored. Users then see a spinner and a timeout message for nothing. Second, when editing an existing key, the custom-key path always sends an insert request rather than an update. Loading and timeout feedback should appear only when a learned code is actually being sent, and edits should update the existing key.

Right now the receiver handler clears isLearnInThisPage and then immediately calls SimpleHUD.showLoadingMessage and posts the TimeOutRunnable to the handler with a 3000 ms delay. That happens before it reads the bundle's state. The comments say only state 0 stores the learned code, and states 1 and 2 just close the waiting dialog. In those branches nothing is sent, so keySetOkDeal never removes the runnable. The timeout fires and the HUD stays up, which looks like a failure.

I plan to move the HUD and timeout setup inside the state 0 branch, after studyType and studyData are read and just before the request is built. That keeps the same runnable instance that keySetOkDeal cancels. The lazy creation of runnable stays, so repeated learns reuse it. I am choosing this over adding explicit cancel calls in the state 1 and 2 branches, because it avoids showing a flash of the HUD at all.

Separately, in the dialog that adds a named key, thinkerKeySetReq always passes ActionFullType.INSERT. The onMyReceive path already picks UPDATE when isEdit is set. The dialog path should use UPDATE when isEdit is true and isFirstAdd is false, and INSERT otherwise. I still need to check how isFirstAdd is set, to be sure that combination means the key already exists.

Tests should pin down four things. State 1 and 2 show no HUD and post no delayed runnable. State 0 still shows the HUD and is cancelled on confirmation. An edit of an existing key sends UPDATE. A first add during edit still sends INSERT.